The jobs pager's first tab builds a jobs-list fragment that is being consolidated into a single jobs fragment. Titles and labels also resolve strings through an extension call on resource ids that is being retired in favour of one shared lookup function. The tabs and their titles should behave as before on top of these.

JobsPagerAdapter's createFragment returns JobsListFragment.newInstance(bundle) at position 0 and ProcessesFragment for every other position. getPageTitle uses R.string.jobs.localizedString() and R.string.packages.localizedString() for positions 0 and 1 and an empty string otherwise. I want position 0 to create JobsFragment.newInstance(bundle) and keep passing the same bundle, so the arguments still reach the tab. Whether JobsFragment reads that bundle the way JobsListFragment did still needs a look. The titles should call localizedString(resId) as a plain function, because the Int extension form is going away project-wide.

I'm doing a straight call-site swap rather than keeping a small wrapper extension around, so the whole codebase has only one way to look up strings. Other callers need the same edit. QueueProcessHolder, for example, passes raw ids like 2131821369 and must move to localizedString(id). Its raw ids are unclear, but I'll leave them as they are. Tests should confirm that position 0 yields a JobsFragment and position 1 a ProcessesFragment. They should also check that titles for 0 and 1 match the jobs and packages strings and that any other position gives "".